The project does not compile: the splash and reset-password background tasks refer to the progress dialog under a name that does not match the field their activities use. The app needs to build again so the launcher screen can start and show its loading dialog.

In SplashCheckTask, the pre-execute step calls show, setContentView with R.layout.progress_dialog, and setCancelable(false) on splash.progressDialog. After the work finishes, it dismisses that dialog inside a try block if it is non-null and showing, then sets it to null. ResetPasswordTask creates its dialog on password.progressDialog, sets a message, and dismisses it when done. The activities' field is probably named pd, so none of these references resolve. I will point every reference at pd and confirm the field declarations in the activities match. Renaming the activity fields back to progressDialog would also work, but keeping pd and fixing the callers touches fewer declarations.

The logic stays exactly as it is. The splash dismissal keeps its null and isShowing guard, and the show-before-setContentView order stays. Other files that touch the dialog need a check for the old name too.

A test should start the manifest's launcher activity and confirm it reaches the splash screen. It should also check that the showing dialog renders the progress layout and cannot be cancelled.